The change-password helpers take the encrypted password and the encryption key as `kotlin.jvm.internal.Ref.ObjectRef<String>` wrappers, which is a compiler-internal type. Callers should pass plain strings instead, so the OTP change-password flow relies on no internal Kotlin API and is easier to call.

Today `changePasswordIoTask` receives `encPsw` and `encKeyToProcess` as `Ref.ObjectRef<String>`. Per its comment it swallows any exception and only hides the progress indicator. It probably forwards both refs to `changePasswordApiCall`, which reads `.element` at call time to fill `SendOTPReqForChangePass.password` and to pass the key to `loginService.verifyChangePassword`. That type lives in `kotlin.jvm.internal`, so it is not meant for application code. It also delays the read, so a caller that has not filled a ref yet sends null or a stale value.

I'll change both parameters to `String` in both functions, drop the `Ref` import, and pass the values straight through. The doc comment on `changePasswordApiCall` still says it reads from refs at call time, so that text needs updating too. The IO-dispatch and main-thread hops stay as they are. Callers in `OtpFragment`, or wherever these are launched, must now pass finished strings, and I need to check that each computes them before the call. A test should check that the request carries exactly the password and key that were passed in.